The new-game test only checks that sprites and images load once play begins. It says nothing about the trial count the game keeps in its "limit" record, or about which stage the intro announces. A regression could therefore go unnoticed if starting a game stopped using up a trial, if the last trial failed to close the application, or if the first stage were wrong. The test should cover these outcomes. Its sprite checks should also read more simply.

Today the test presses FIRE, waits for the loading states and asserts that each sprite sheet's image height equals frameCount times frameHeight. It reads those fields through Phone.number(Phone.get(...)). The other tests read int fields through Phone.of, so I'll switch to that here. It is shorter and keeps the suite consistent. The behaviour of assertLoaded stays the same.

The gap is the bookkeeping around starting a game. After the first wait, while the game is still loading, I read the "limit" record through GameData.accessRecord with read set to true. I expect it to hold a single byte, 29, which shows that one start was counted. After the intro I assert that GameCanvas.stage is 0, so the intro tells of the first stage. I keep the order the test already uses: press, await the mode, then check. Reading the record before the level has loaded ties the decrement to the start itself and not to anything that happens later.

The last part covers the end of the count. I go back to the menu with LEFT_SOFT, set the screen's isVIPPlayer field to 1, and start again with UP and FIRE. After a few frames I expect Phone.running() to be null and the "limit" record to read 0. I still need to confirm that this state really leads down the last-trial path and does not just skip the count. The test's final assertions pin down exactly that outcome: the application is gone and the stored record is zero. Because this ends the MIDlet, it has to stay the last thing in the test method. It needs the two extra JUnit imports for assertArrayEquals and assertNull.